The generated message classes, Estimation among them, still use the old base API. They override readField and write through ProtoWriter, which no longer match ProtoMessage. They must be brought in line with the current base-class hooks so the messages compile and keep round-tripping their fields as before.

Estimation overrides readField(ProtoReader, MessageRegistry, int) for decoding. It also has writeTo and writeFields taking a ProtoWriter, with the streamedType check that throws when asked to stream as another class, and the marker clearing once writeFields reaches its own class. The base contract is moving to mergeField for decoding and to CodedOutputStream for encoding, so the old signatures either fail to override or fail to compile. Every message class gets the same mechanical rename. Subclasses like ExtendedTariff also have to change their super.readField calls to super.mergeField. In some classes the helper Identifier.useConcreteType() is renamed to hasDescriptor(); Estimation probably has no Identifier fields, but I should check.

I keep the method bodies as they are. The switch semantics stay: unknown ids return false and a repeated id overwrites. The type-mismatch exception and the marker clearing also stay, so only the hooks change and behaviour does not. I still need to confirm that CodedOutputStream offers the write methods the field code calls. A test should round-trip an Estimation and check that a repeated field id keeps its last value. It should also check that writing with a foreign streamedType still throws.